The pending-order screen can be refreshed too early. The constructor publishes the fragment as the current instance before onActivityCreated has looked up its views, so a static refresh that arrives during that window runs against unassigned views and can fail. A refresh should be skipped quietly until the views exist. Separately, the fragment should use the standard base fragment and Google Maps marker types instead of the unclearly named imports it has now.

Right now the constructor sets currentInstance to this, and the static UpdateFragment calls refreshOrderData as soon as OrderManager.pendingOrder and currentInstance are both non-null. The problem is the gap between construction and onActivityCreated. A freshly built fragment is already reachable, but its view fields are still null, so a refresh in that window touches views that do not exist yet. I could move the registration into onActivityCreated. The constructor comment states plainly that registration happens at construction, though, and other code may depend on the instance being published that early. So I'll leave the registration alone and add a readiness check to the guard. orderNumberView is one of the fields looked up there, so treating it as non-null as "views ready" is enough, assuming it is assigned together with the other views. That still needs a look in onActivityCreated. I'll update both the constructor comment and the UpdateFragment Javadoc to describe the new condition.

In the same pass I'll replace the n4.AppFragment import with fragment.AppFragment. I'll also replace z2.MapMarker with the Google Maps Marker, which changes the element type of the static observers list. OrderFragment gets the same swap for its activeTasks list, so any code that adds to either list probably needs checking too. A test should construct the fragment, set a pending order, and then call UpdateFragment before the views exist. It should confirm there is no crash and no refresh, and that a refresh does happen once the views are set up.